Several Robolectric test classes (LibraryUpdateTest, LibraryActivityTest, PurchasingTest, AuthenticationTest and probably others) each carry the same reflective code to forget ORMLite's helper, the helper's instance count and every model's static DAO, so that each test's application starts with a fresh database. The copies are identical, easy to let drift, and any new test class that forgets them silently inherits the previous test's library. I want every test to get a fresh database without each test class having to arrange it.

Today each of these classes has a static forgetDatabase, run by @BeforeClass and again by an @After method. It sets OpenHelperManager's helper to null, uses reflection to zero ApplicationOpenHelper's private _instanceCount AtomicInteger, and walks ten classes (Folio, Article, Section, OtherFolioPart, Subscription, FolioDownload, FolioUpdate, FolioArchive, SectionDownload, SectionUpdate), nulling each one's private static _dao. The reason, as the comments say, is that these statics outlive one test's application in Robolectric's sandbox, so without the reset a test would reuse the previous test's database and leave a library behind.

The cause is not in any one test. It lives in how the application holds its database in process-wide statics, so the reset belongs in one place that every Robolectric test passes through, not repeated per class. A shared abstract superclass is the obvious alternative, but it keeps the same weakness: a new test class still has to remember to extend it. I would rather tie the reset to the test application's lifecycle, or to something else every test passes through, and drop the four copies along with their now unused imports: Field, AtomicInteger, After, BeforeClass, OpenHelperManager, ApplicationOpenHelper and the model classes other than Folio, which LibraryUpdateTest and PurchasingTest still use.

Timing is the edge case that matters. In LibraryUpdateTest the field _library is initialised from MainApplication.getApplication().getApplicationGraph() when the test instance is built, before any @Before runs. The old pair covered that, because @BeforeClass cleared state before the first instance and @After cleared it before the next one. Whatever replaces it must still leave clean statics before the next test's application builds its graph. The list of DAO-holding classes must also stay complete and live in one place now. Since the reflection names private fields, a rename should fail loudly with NoSuchFieldException rather than skip a class.

Other test classes with the same block probably need the same cleanup, so I still need to search the tests for forgetDatabase. To pin this down I would run these classes together in one JVM, in more than one order, and include a test that leaves a folio or subscription in the library, followed by one that expects an empty library.